NoContentView refers to its child views, strings and dimensions by raw integer literals such as 2131493507 or 2131690004. No one reading the file can tell which view or message a number means. The numbers also break without warning if the resource table is regenerated and the IDs shift. I want every resource reference in this view to use the generated resource class by name, so the code shows its intent and stays correct when resources are added or reordered. The behavior should not change: the same messages, sizes, margins and button handling in each state (no network, loading, shared-with-you, flips-by-friends, default).

Right now setLoading looks up four children (the main text view, a subtitle, a FLBusyView and a FLButton) with bare integer IDs. It sets texts with bare string IDs and reads a text size and a side margin with bare dimension IDs. The branching logic itself is fine. It picks a message by network usability, the loading flag, the section's tocSection.feedType ("sharedWithYou" or "flipsByFriends"), meta.noItemsText, or a default. The only problem is that nothing about those numbers is readable or stable. An integer baked in at one build silently points at the wrong resource, or at nothing, once the R table is regenerated.

The fix is to import flipboard.app.R and swap each literal for its symbolic name. That means R.id.no_content_view_text, subtitle, busy_indicator and action_button, and R.string.no_network, loading, no_content_shared_with_you, no_content_flips_by_friends, find_people and no_content. It also means R.dimen.text_size_body and spacing_large. I considered wrapping the values in local constants, but that keeps the fragility and only moves it. The same import-and-replace approach is going into TileView, CreateMagazineFragment, ListItemView$ListItemRow and TOCPage. Doing it the same way keeps the codebase consistent, and it lets text_size_body, which TileView also uses, mean one thing everywhere.

The risk is mapping a number to the wrong name. I need to check each name against the resource XML so the integer it resolves to today matches the one being removed. R.id.subtitle is the case to watch most. It is a generic name, and the layout this view inflates has to actually declare it. If the layout does not declare it, findViewById returns null. The existing null checks on subtitleTextView, busyIndicator and actionButton still guard that, but textView is dereferenced unconditionally. So no_content_view_text must exist in the layout, and the dimension and string names must exist in values, or the build breaks. A build failure is the better outcome compared with silent misbinding.

A test should inflate the view, call setLoading under each branch, and assert the displayed text. That covers the no-network message with the busy indicator hidden, "loading" with the subtitle hidden, and the shared-with-you text with its body text size and spacing_large margins and the button gone. It also covers flips-by-friends showing the find-people button with a click listener, and the default no-content text. Beyond that, a compile of the whole module confirms that every R name resolves.